The code that works out whether a scenario's events and actions are still valid uses its own set of parsing helpers for event titles, condition text, bubbles and device lookups. The detail page and other screens use a different, shared set. Two parallel helper families can drift apart, and then the state utilities may count an event or action as valid while the detail page treats it otherwise, for example when a referenced IoT device is gone. The validity check should rely on the same helpers the rest of the scenario UI uses, so both always agree.

Today, for each scenario brief, ScenarioStateUtils walks the trigger's events and the scenario's actions. For events, it gets the count from ScenarioParseUtils.countValidEvents and the logic text from ScenarioParseUtils.getEventLogicText. It builds a title through buildConditionInfo and buildEventTitleWithoutTrigger, then parses that title into a NameBean with NameBeanParser.parseNameBeanNoTitle. Manual events ("huawei.events.manualEvent") and null name beans are skipped. If a name bean has IoT device-list bubbles, the device id comes from DialogParamsParser.parseDeviceInfoFallback and is looked up with ScenarioParseUtils.findDeviceInfoById. A missing device flips the flag. Actions follow the same pattern with parseNameBean, findDeviceInfoInParams and a CollectionUtils.isEmpty guard. hasNoValidBubble counts the bubbles that are not IoT device-list bubbles.

The problem is that these helpers duplicate work that ScenarioHelper, BubbleDialogController and DeviceInfoUtils already do for the detail page. That page already calls ScenarioHelper.getDeviceIdFromDefaultParam and BubbleDialogController.isIotDeviceBubble. When two code paths parse the same event and action text with different utilities, a fix in one family does not reach the other. The validity counts here could then disagree with what the user sees on the detail screen. I want a single source of truth for title building, bubble classification and device lookup.

I could instead make the old parser classes delegate to the shared ones. That would leave an extra indirection layer alive and keep two names for one operation. Calling the shared helpers directly is simpler and makes the dependency obvious. So I am switching every call here:
- ScenarioParseUtils becomes ScenarioHelper.
- NameBeanParser becomes BubbleDialogController.
- DialogParamsParser becomes DeviceInfoUtils.
- CollectionUtils.isEmpty becomes ScenarioUtils.isEmpty.

The method names and arguments stay the same, so the control flow, the skip rules and the flag handling in this class stay as they are. I still need to check that each replacement really has matching semantics. That means parseNameBeanNoTitle returning null for unparsable titles, isIotDeviceListBubble recognising the same bubble types, and the DeviceInfoUtils lookups never returning null when params are missing. The chained getDeviceId() call assumes a non-null result. I also need to check that ScenarioUtils.isEmpty treats null as empty.

Some edge cases stay the same and are worth keeping in mind. The event loop guards against a null bubble before checking its type, but the action loop does not. hasNoValidBubble iterates getBubbleBeans without a null check, so it relies on the list being present. The action path checks isEmpty first, but the event path calls hasNoValidBubble directly. An action is only examined when isActionEnabled is true, and its flag starts false. Manual events are hidden even when they parse.

Other callers of ScenarioParseUtils, NameBeanParser and DialogParamsParser probably exist elsewhere and need the same migration. Only then can the old classes be deleted. The detail fragment is already moving to the shared helpers. I'll search the project for remaining references before removing anything.

A test should pin down three things for a scenario whose event and action each reference an IoT device. When the device is present in the device cache, both count as valid. When the device is absent, neither counts. A manual event is never counted. Also worth covering: an action whose text yields no bubbles, a disabled action, and an event whose title does not parse into a NameBean. The resulting valid-event and valid-action counts should match what the detail page reports for the same scenario.